On the "Mes favoris" screen, if I tick an exhibitor or product favourite in edit mode and that favourite has already disappeared from the phone's local database before I confirm, the deletion goes wrong. The back end is asked to delete it and replies with success, but then the app fails while removing the local copy. The list is left out of step and the back end may still hold the favourite. Deleting should work whether or not the local copy is still there: the entries should leave the list and the back end.

In the adapter, when the back end confirms a favourite's deletion, onResponse opens a Realm transaction. It looks up the ExhibitorFav or ProductFav by Id with findFirst and calls deleteFromRealm on the result without checking it. If the local row is already gone, findFirst returns null. The call then throws a NullPointerException inside an open transaction, so commitTransaction never runs. For products onFavDeleted is never reached, and the exhibitor branch probably skips its follow-up the same way. The existing comment on the exhibitor branch already names this null case, but the code still doesn't handle it.

I'll guard both branches with a null check and skip deleteFromRealm when nothing is found. The transaction then still commits and the rest of the success path runs. A missing local row is the result we wanted anyway, so there's nothing to report. One alternative is to look up the row before sending the request and skip the network call if it's missing. I reject that because the back end would keep the favourite, and removing it from the server is the point. Re-querying inside the transaction is still right because the row can vanish between sending the request and getting the reply. I'll also rewrite the comment to say that null simply means there is nothing to delete.

The test should log in with a badge and favourite one exhibitor and one product. It then opens the favourites screen in edit mode and ticks both. Next it wipes both Realm tables while the list still shows the rows, then confirms. It should assert that both rows leave the list and that the back-end exports no longer contain the two ids. That checks the whole success path survives the missing local rows, not only that nothing crashes.